The weather widget's config loader is written against opaque, unclear names: the j8.c0_2 return type and a y_2.j error factory. That makes it hard to read and keeps it out of step with the rest of the widget code, which is moving to the standard RxJava types. The loader should say plainly that it returns a single config or an error, and it should behave exactly as it does now.

Today loadConfig checks ServiceIntents.isServiceOk(service). When the service is ok it returns factory.configApi.config(). Otherwise it returns y_2.j(IllegalStateException("service is invalid")), typed as c0_2<Config>. Going by its use, c0_2 is probably the single-source interface and y_2.j the error factory. The return type becomes SingleSource<Config> and the error branch becomes Single.error. SingleSource is the better return type than Single. configApi.config() may only be known as a source, and SingleSource is what flatMap in AbstractWeatherViewsFactory.subscribeWeather expects from its mapper, so no cast is needed. That call site is being switched from .l/.s to flatMap/subscribe at the same time.

ServiceConfigLoader for the earthquake factory has the same shape and gets the same edit. I still need to check that configApi.config() really returns a type assignable to SingleSource<Config>. A test should check two things. An invalid service emits IllegalStateException with the message "service is invalid" and never calls the config API. An ok service passes the API result through unchanged.